The gluten screen's web service handler still refers to the old response class for a user's previous gluten requests, and it still builds product rows through a constructor that takes a product DTO. The response class has been renamed, and product rows are now created empty and filled in afterwards, so this file no longer lines up with the rest of the code. The handler needs to parse the previous-requests response with the renamed type and fill product rows the new way. Behaviour for users should stay the same.

Today GlutenRequest picks its request and response classes from its id. For id 1 it pairs GlutenDemandesPrecedentesRequest with GlutenDemandesPrecedentesResponse, and otherwise it pairs the product-list request with GlutenListeProduitsResponse. In onResponse, the product-list branch loops over lResponse.listeProduits and adds a ProduitLigne(dto) for each item to DataManager.instance.gluten.produits. The other branch casts mResponse to GlutenDemandesPrecedentesResponse, then resets gluten.responses to a fresh ArrayList before filling it.

Two outside changes probably cause this: the previous-requests response DTO is now called GetDemandesPrecedentesResponseDTO, and ProduitLigne no longer has a constructor that takes a DTO. Only a no-argument constructor and a settable produit property seem to remain. I am not adding a constructor back to ProduitLigne just to keep this one call site as it was. Instead I create the row with ProduitLigne() and set produit = dto in an apply block. The rename has to be applied in three places that must agree: the import, the class passed to WsResponseHandler in the id-based choice, and the cast in the else branch. If they disagree, parsing produces one type and the cast expects another, and the cast fails at runtime.

I still need to check whether ProduitLigne does any setup from the DTO in its old constructor that a plain property set would skip. I also need to check that GetDemandesPrecedentesResponseDTO has the same field the handler reads to fill responses. A test should send a previous-requests response through the handler and check that gluten.responses is rebuilt, and empty when the list is null. It should also send a product list and check that each ProduitLigne holds its DTO in produit.